The presenter lifecycle hook in the pixel coloring presenter is named `subscribe2`, which is unclear and out of step with the usual `subscribe` naming. Rename it to `subscribe` so the lifecycle method reads naturally and matches the base contract. Comments that mention the old name should follow.

`PixelColoringPresenter` overrides `subscribe2()`, which pushes the selected color code to the view, emits `false` on `premiumSubject`, and calls `bindStreams()`. It is marked `@CallSuper`, so subclasses extend it. Why it carries a trailing "2" is unclear. Since this is an override, the name comes from the parent presenter type. Renaming it here means the base declaration has to change in the same step. Every subclass override and every caller that drives the lifecycle also has to change, probably the views or fragments that invoke it. I can't rename only this class, because the `override` would then stop compiling.

Two comments here also name the old method. One explains that `colorCodeSubject` may be bound before `pixelSet` is initialized. The other explains why `premiumSubject` is reset to `true` after `startLayerComposition()`. I'll update both so they don't point at a method that no longer exists. Behavior stays the same. Existing tests that call the lifecycle method need the new name. They should still check the initial `false`, then `true` on `premiumSubject`, and the early color-code binding.